When a user posts a community comment or an expert answer containing an apostrophe, the text goes into a single-quoted JSON-like request body unescaped, so the request breaks. This probably affects nickname and lab-report title edits the same way. Such text should round-trip intact.

The thread that posts a comment builds its `setdiscuss` body by concatenating `discuss.pendingText` and `discuss.unusedUsername` straight into a single-quoted string. The answer thread does the same for `setexpert`. An apostrophe therefore closes the field early, and a backslash can corrupt what follows. I escape backslashes first, then single quotes, on those user-supplied fields. Doing it in that order keeps the backslash added before a quote from being doubled. I leave numeric IDs and `intNum` as they are. Switching the calls to a real JSON builder would be cleaner, but `ApiClient.postToPath` takes these hand-built strings, so a small local helper in each thread keeps the change narrow.

The test pins the round trip through both paths. The "MyHelp" discuss posts a plain comment, and the "Help" discuss posts an answer, both containing `'`. The answer must come back unchanged in `expertcotent` and in the rendered reply, prefixed by the expert's name. The point total must still be 2 + 3.